Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a meaningless parameter name `i`. That hides whether the int is an adapter position or a view type. Readers then have to look up the framework signature. The parameters should use descriptive names that match the framework's meaning, with no change in behaviour.

In ThreeImageEditorAdapter, onBindViewHolder takes `int i` and uses it to index `items`. onCreateViewHolder also takes `int i` but ignores it: it always inflates item_three_image_editor and wraps it in the same ViewHolder. Because both ints carry the same name, a reader could wrongly assume the create-time int is a position. I rename them to `position` and `viewType`, which are the meanings RecyclerView gives them. The cast comment in onBindViewHolder already relies on onCreateViewHolder ignoring the view type, so `viewType` also makes that reasoning easier to follow.

This is a rename of local parameter names only. Java override resolution ignores parameter names, so the signatures, the annotations and the bind call are unchanged apart from the identifier. I apply the same rename to the other adapters that share the pattern, such as HorizontalAdapter, MoveGameAdapter and MoveForumAdapter, for consistency. No new test is needed. The existing adapter behaviour, meaning that each row binds `items.get(position)`, should simply keep passing.